DispatchLambda and many other function classes extend a project-local lambda base, such as l_2 or one of the several LambdaBase copies under different packages, instead of the Kotlin runtime's lambda base. This duplicates runtime support, and arity and type handling drift between copies. The classes should share the standard Kotlin base consistently.

Right now DispatchLambda extends l_2, constructed with arity 1, and also implements Function1<Any?, Any?>. Its invoke switches on kind. Its comment says kinds beyond 28 fall to the last branch and resolve types like every non-15 kind. l_2 is an unclearly named local base, and other classes use near-identical bases: StyleAction on l_2, and ResultCallback, ItemClickReference, StreamSupplier and others on assorted LambdaBase classes. Function-reference classes like ViewScaleYGetter use separate reference bases. I want every one of them on kotlin.jvm.internal.Lambda, or on FunctionReferenceImpl for the references, so there is a single implementation of arity and toString behaviour.

For DispatchLambda, only the import and the supertype change, to Lambda<Any?>(1). The arity of 1 stays, and invoke and the kind dispatch are left alone. I could keep l_2 as a thin subclass of Lambda, but that only keeps the indirection. What still needs a look is whether anything casts to l_2 or calls members that Lambda lacks. A test should check that getArity() still returns 1 and that invoke gives the same result for each kind as before, including kinds above 28.